Address2.toFormattedAddress passes argument names (country, neighbourhood, formatted) that do not line up with the fields AddressData expects. The conversion should fill AddressData's actual fields, so that callers get the neighbourhood, the trailing address part and the full formatted text where they look for them.

Right now toFormattedAddress splits addressLineOne on commas. Only when there are exactly three parts does it fill the fields: the first part goes to the number, the second to neighbourhood and the third to country. Any other count gives empty strings. It then passes toString(), which is formatAddress(this), as formatted. The named arguments country, neighbourhood and formatted probably no longer match AddressData's constructor, which seems to use complement, neighborhood (American spelling) and addressComplete. I should still check AddressData to confirm this. I'll rename the arguments to fit that constructor instead of adding aliases there. The third comma part now goes into complement, so I'll update the KDoc to say so. The comment in toString() should name addressComplete.

The split logic, the trimming and the empty-string fallback stay as they are. A test should check two cases. First, "12, Centro, Brasil" should give complement "Brasil", neighborhood "Centro" and addressComplete equal to toString(). Second, "12, Centro" and a null addressLineOne should leave all three split-derived fields empty.